The PPT view model crashes with a null pointer exception when the current user has not been set yet, for example right after joining a room, during page change or assistant checks. Separately, adding a whiteboard page is refused only at exactly the maximum count, so a count that ends up above the limit lets more pages through. Both should be handled gracefully.

Right now the page-change path calls getLPSDKContext().getCurrentUser().getType() to decide whether to log the student debug message. isAssistant() calls it the same way. If getCurrentUser() returns null, which can probably happen before the room login finishes, both throw. For the page-change branch I treat a null user like a student. That only adds a debug log, and the request is still sent either way, so nothing in behaviour changes beyond avoiding the crash. For isAssistant() a null user clearly is not an assistant, so returning false is correct. canAssistantOperateDocument() likely depends on isAssistant() and still needs a look to confirm false is the right default there. I don't want to restructure this around a cached user or early returns. Short-circuit null checks keep the edits local.

addPPTWhiteboardPage() compares getWhiteboardCount() with == against COUNT_MAX_WHITEBOARD. If the count ever goes past the limit, through server-pushed pages or a race, the check stops blocking and requestPageAdd() gets sent. Switching to >= makes the limit hold. Tests should cover a null current user for both paths, a count equal to the max and a count above it returning false without calling requestPageAdd(), and a count below the max still sending the request.